The folder screen handles storage permission badly. It asks for permissions only when all four (write, read, record audio, camera) are denied. A user who has granted camera but not storage is never prompted and gets no folder list. After any permission result, even a denial, the app tries to load folders anyway. The prompt should appear whenever storage access is missing, whatever the camera or microphone state. Folders should load only once read or write storage is actually granted, and after a denial the list should stay empty.

Right now the check in the activity's startup path requests permissions only if write, read, record and camera are all not granted. Granting any one of them, even camera, skips the request and goes straight to loading folders without storage access. Then onRequestPermissionsResult calls videoFolders() on every result, ignoring both the request code and the grant outcome. So a denial still triggers a media query the app may not be allowed to make. The real need here is storage, so the gate should check only the two storage permissions. Record and camera can still be requested in the same prompt without controlling it.

In the result callback I could read grantResults. But the array lines up with the requested permissions, and any of them can be denied separately, so matching indices is fragile. Asking ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE reports the real current state and matches the "either is granted" rule at startup. While in the video query code I also close the cursor after iterating, which is probably leaking now.

The test should grant camera and deny read storage, then check that the prompt still asks for READ_EXTERNAL_STORAGE and that videoFolderListAdapter stays null. It should stay null after a denied result too. After read is granted and another result arrives, the adapter should exist with the expected folder count.